The DeepLinkInteractor still calls the old facade method names for hotel details, the local client and client orders. Those facades have been renamed across the codebase, so this interactor needs to use the current names to compile. Deep link behaviour should stay the same.

DeepLinkInteractor reaches into two facades. obtainHotelDetails asks hotelFacade.obtainHotelDetails for a list and takes its first element. The order lookup starts from clientFacade.getClient and calls getClientOrder with the client's token. If that path finishes empty, it calls getClientOrder again with a null token and then converts the result with toSingle. The facades now use new names: getHotelRefs on the hotel side, and loadLocalClient and fetchOrder on the client side. Other callers such as PushService and the survey interactor are moving to the same names, so this file has to follow.

This is a straight rename. The it[0] mapping stays, along with its IndexOutOfBoundsException on an empty list. The authToken!! and the switchIfEmpty fallback also stay, so a missing client or an empty authenticated result still falls back to the tokenless request. If both are empty, toSingle still fails with NoSuchElementException. I still need to check that getHotelRefs returns the same list type and that loadLocalClient is a Maybe, since the flatMap/switchIfEmpty chain depends on that. Tests should cover the empty-client fallback and the single-hotel mapping.